Mouse picking and camera dragging lose precision on scaled or high-resolution displays, because window coordinates reach the camera controller only as whole pixels. Positions that fall between pixels should map smoothly onto the view plane, so that picking and panning follow the cursor exactly rather than jumping by a pixel.

Right now each of these mapping routines takes window coordinates (fromX, fromY, or x and y) and casts them to double before dividing by screenWidth and screenHeight. That cast exists only because the inputs are integers, so any sub-pixel cursor position has already been rounded away by the time it arrives. The math after the division does not change: X scales from minU to maxU, Y is flipped so that 0 maps to maxV and the full height maps to minV, and the sampling offset is still not subtracted. I am making the coordinates floating-point where they come in, in the signatures and probably in their callers, which also change. That leaves the casts redundant, so I drop them.

The risk is silent integer division. If both the coordinate and the screen size were still int, dropping the cast would collapse every result to 0 or 1. So I need to check that the parameters, or screenWidth and screenHeight, really are double in every one of these methods, and that every caller compiles against the new types. A test should check that a coordinate of half the width maps to the U midpoint, that a fractional coordinate gives a proportional, non-rounded value, and that y = 0 still yields maxV.